In the store live-list screen, the field that holds the "my favorite" filter label is misspelled as m_tvMyFavoiteFilter, with the "r" missing. Its sibling fields all spell their filter names correctly, such as m_tvHeartFilter and m_tvScoreFilter. The typo makes the field hard to search for and easy to mistype, and it stands out as an inconsistency whenever someone works on the filter highlighting. I want the field spelled correctly everywhere it appears in this class. Nothing visible to users should change: same layout view, same colours, same behaviour for every filter option.

The fragment keeps one TextView per sort or filter option: basic, order, review, score, heart, and the "my favorite" one. The favorite field is declared as m_tvMyFavoiteFilter. It is bound in the setup code with findViewById(R.id.tv_myfavorite_filter), and the view id there is already spelled correctly. Only the Java identifier has lost the "r". After binding, the field's one job is to have its text colour set inside the switch on the filter code.

That switch has a branch for each of "1" through "6". Every branch resets the labels to R.color.text_new_title and gives R.color.colorPrimary to the active one. The favorite label turns primary only in the "5" branch and stays the title colour in all the others. So the misspelled name appears at the declaration, at the binding, and once in each of the six branches. That makes eight places in all.

This is a pure rename. The layout id tv_myfavorite_filter already reads well, so I am not touching resources, and none of the string literals or colour choices need adjusting. I could also reshape the repeated setTextColor blocks into a helper that takes the active label, since the switch invites it. I am leaving that alone. Folding a refactor into a spelling fix would make it harder to confirm that behaviour is unchanged. The rename should stay small enough to verify by eye.

The field is private, so no other class can refer to it directly, and every reference has to live in this file. The compiler is my safety net: if I miss one occurrence, the build fails on an unknown symbol rather than misbehaving at runtime. I should still search the file for any other use of the old spelling outside the switch, for example a click handler or visibility toggle. I expect the IDE's rename refactoring to catch everything in one pass. The class implements View.OnClickListener, so onClick probably handles clicks on this view. If it switches on view ids, it uses R.id values rather than the field, and the rename does not touch it.

There are no real edge cases in behaviour. The binding still uses the same id, and every branch still sets the same colour on the same view it did before. The only risk is a partial rename, and compilation catches that. Reflection or string-based lookup of field names would be unusual in a fragment like this, but a quick project-wide search for "MyFavoite" would show whether anything else depends on the spelling. I should also check comments and log strings for the same typo.

Testing is mostly a matter of the build succeeding. Beyond that, the check I care about is that selecting filter code "5" still colours the favorite label with colorPrimary while the other five labels show text_new_title. Any other code should leave the favorite label in the title colour. A simple UI or Robolectric-style test could drive the filter selection and assert each label's current text colour. That would pin down the highlighting behaviour so a later cleanup of this repetitive switch stays honest.